The RemoteInput activity has accumulated clutter that makes it harder to read and maintain. Several imports are never used, some local variables are assigned and then never read, and a few statements take a roundabout path, such as copying a field into a temporary only to test it, or boxing an int explicitly before adding it to a collection. I want this cleaned up so the class compiles without unused-symbol warnings and reads plainly. Nothing the app does should change: ad sizing, the review prompt, and the port-scan setup must all behave exactly as before.

The activity imports DialogInterface, Handler, ContextThemeWrapper and app.media.b90, and as far as I can tell none of them is used apart from two dead locals in the banner sizing code: defaultSize, taken from f_2.i, and mainHandler, taken from b90.b. Neither is read afterwards. In the port-scan setup, scanFlag is read from r5.a_2.a and then ignored. I should check that none of these field reads was kept on purpose to trigger class initialisation. The names are unclear, so I will confirm that b90, f_2 and r5.a_2 are referenced elsewhere or have no static initialisers whose side effects matter. If they are clean, removing the reads changes nothing.

In the review block, the locals reviewManager and reviewInfo copy RemoteInput.this's fields of the same names and shadow them. Once I drop the copies, the null check and everything after it read the fields directly. That is equivalent only if the fields cannot change between the old copy and their use. I expect this runs on the main thread, but any asynchronous callback that writes reviewInfo needs a look first. The comment about a failed request leaving reviewInfo null still holds, and the null guard stays.

For the timeout choice, the temporary address duplicates com.c. I can test com.c directly, and the 1000 and 2500 values and the site-local check stay the same. The explicit Integer.valueOf(startPort) becomes plain autoboxing, which compiles to the same call. This only works if com.e's element type is Integer or a supertype of it. If it were some other collection type, add(int) could resolve to a different overload, so I will confirm its declaration.

I am not going after the oddly named r5 types beyond these touches, because renaming them would spread into other files. A test should show that each behaviour survives. The banner gets the same adaptive width, the review flow still launches only when reviewInfo is non-null, a site-local non-loopback address gets timeout 1000 with 50 threads while other non-loopback addresses get 2500, and the start port is added to com.e as the same value. A clean compile with no unused-import warnings confirms the rest.